The click listeners that open the ad link in a browser tab (on the download screens and the favourite-video screens) rely on a project-local custom-tab builder and a separate project-local colour helper. This duplicates what the standard AndroidX browser and core libraries already offer and leaves the project with extra code to maintain. Every one of these listeners should build its tab and resolve its toolbar colour with the standard library equivalents. The visible behaviour must not change: the same black toolbar, the same Chrome targeting and the same ad-URL checks.

Today, for actions 0 and 1, when AppConfig.customAdsEnabled is set, this listener creates a tabs.CustomTabsBuilder. It sets the toolbar colour from R.color.black through ColorResolver.resolveColor, using the activity's application context. It then builds the result into a MultiTypeHolder, pins the held Intent to "com.android.chrome", and only afterwards checks whether AppConfig.adUrl is empty. The builder and the colour lookup are thin in-house wrappers around what androidx.browser and androidx.core already provide. So I want every call site to use CustomTabsIntent.Builder and ContextCompat.getColor directly.

I could instead keep the local classes and make them delegate to the library. That still leaves an extra layer that every listener depends on, so I prefer replacing the calls at each site. The same pattern appears in DownlodeClickListener, Downlode2ClickListener, FireVideoClickListener and FavouriteVideoClickListener, and probably in other listeners too. They should all change together so nothing still imports tabs.CustomTabsBuilder or colors.ColorResolver. Whether those packages can then be deleted still needs a search across the project. I keep each call's context as it is: the application context in these listeners, and view.getContext() or v.getContext() where the other listeners already use it. The surrounding logic is left alone: the Chrome package pin and the empty-URL check. One thing needs checking before I finish. The build() result is still held as a MultiTypeHolder and its value is cast to Intent. I must confirm that this handling matches what the library builder's build() returns, or adjust it at each site.

A test should cover both actions with customAdsEnabled true. It should assert that the launched intent targets "com.android.chrome" and carries the black toolbar colour. With the flag false, nothing should be launched.